The Weibo token store reads and writes the access token through single-letter accessors such as b(), c(), d(), e() and a(String). The Weibo SDK is being moved to a version whose Oauth2AccessToken exposes named getters and setters, and the store needs to keep working with it. The same preference keys must be saved and loaded so that already stored logins survive the upgrade.

Right now saveToken puts "uid", "access_token", "refresh_token" and "expires_in" into the "com_weibo_sdk_android" preferences by calling token.b(), c(), d() and e(). loadToken builds a bare Oauth2AccessToken and fills it through a(), b(), c() and setExpiresTime. The letter names are unclear, and the updated SDK has named accessors instead, so these calls need to move to getUid, getAccessToken, getRefreshToken and getExpiresTime, and to the matching setters. The keys and default values stay the same, so tokens that are already stored still load. The comment that commit() writes before it returns remains true.

For loading, I use an anonymous subclass whose initializer block calls the setters. pref has to become final because the block captures it. One catch is that the result is a subclass rather than Oauth2AccessToken itself, and anything that checks the exact class or serializes the token probably needs a look. WeiboPlatform has to move to the named API in the same pass. A test should save a token, load it again, and check that all four fields come back the same.